The MyActivity subclasses use inconsistent, ad-hoc names for the same base-class lifecycle hooks. Examples are setTopTitle versus setTitleText, and initView versus initViews. We want every activity, including the call answering-time screen, moved onto the base class's unified hook names so they compile against the renamed base API and stay consistent.

CallCostTimeActivity currently overrides the base hooks under their old names. It sets its title with setTopTitle("接听时间"), reads state, start and end times in a protected parseIntent, calls showSelectState(state) from initData, and returns its result from onBack(boolean). The base activity's hook vocabulary is being renamed across the project. Other activities are moving to checkIntent, onViewReady, onClickBack and showTitleMessage, and some also to fetchData, onDataBound and setContentLayout. This class will stop overriding anything, or fail to compile under @Override, unless it follows suit.

The fix is a pure rename with no logic changes. checkIntent and onViewReady become public to match the other overrides. initView keeps its name here, since the other activities converge on initView too. The body of onClickBack, including the rule that an empty or whole-day range collapses to state 0, stays the same. I should check that no caller in this class still invokes the old names. A test should confirm that the intent parsing, the initial selection and the returned result behave exactly as before.